The two withdrawal 2FA screens (crypto and fiat) and the payment method list no longer line up with the shared code-entry widget, view visibility helper and PIN unlock manager they depend on. They call these through old or mismatched names. The two 2FA screens even toggle the unlock manager differently, one with setActive and one with setEnabled. These screens should work against the shared components' current interfaces. Entering, deleting and clearing digits should behave the same on both 2FA screens, and both should hold off the background lock for the same span.

Today CryptoTwoFaFragment drives l2FaCode with focusFirstDigit, addDigit and removeLastDigit. It hides the bypass button by passing the view to a free setVisibilityState function. In onCreate it flips pinUnlockManager.setActive(true) and in onDestroy it flips it back to false. Withdrawal2FaFragment does the same job with different names: it assigns inputType as a property, uses clearDigits, and toggles pinUnlockManager.setEnabled. Neither name says what the flag is for. What both screens want is for the background lock to be delayed while the 2FA flow is alive, so I will call getPinUnlockManager().setDelayLockInBackground in both. That names the intent and makes the two screens identical.

For the code widget I will use the names it exposes now: focusFirstField, typeValue, onBackspace and clearPin, and setInputType on the fiat screen. Visibility becomes the view extension with an explicit boolean. On the crypto screen the bypass button gets false. In PaymentMethodAdapter the no-argument setVisibilityState() calls become setVisibilityState(true) at every place the remove icon is shown. I still need to check that true matches what the old default did there, and that typeValue and onBackspace behave like addDigit and removeLastDigit did, including on an empty field.

The pairing matters more than the names. The enable call stays in onCreate and the disable call stays in onDestroy, not in the view callbacks. That way the delay covers the fragment's whole life, as the existing comments say. A test should open each 2FA screen and check that the delay flag is on. It should destroy the screen and check the flag is off again. It should also check that digit, remove and clear events update l2FaCode as before.